The cancel-subscription request code carries leftovers that do nothing. It builds a UTF-8 reader over the response stream that is never read, discards a call to the connection's length, and keeps a thread variable that serves no purpose. I'd like these cleared out so the request path reads plainly, with no change in behaviour.

In `run`, the code opens the `HttpConnection`, opens its input stream into `m_InputStream`, and then wraps that stream in an `InputStreamReader` using "UTF-8". The reader is never used afterwards. It also calls `m_HttpConn.getLength()` and throws the result away, even though the comment claims the length is read for logging. The only value that matters is `getResponseCode()` compared against `HTTP_OK`, which decides whether "Conexión exitosa" is printed. In `startCancel`, a local `Thread t` is declared, assigned and started, and nothing else touches it. So I drop the reader and its import, drop the `getLength` call, fix the comment so it speaks only of the status, and start the thread inline.

I keep opening the input stream and storing it in `m_InputStream`. Other code probably closes it, and on some devices opening the stream is what actually sends the request, so that part needs a look before anyone touches it. The discarded `getLength` should have no effect beyond a header read. A check should confirm that cancelling still sends the request and still logs on an OK status.